The resource tests in RTest confirm that every drawable declared in R can be loaded by its ID, but the raw resources get no such check. A raw entry whose ID resolves to a missing or empty file could ship unnoticed. Coverage is wanted so every raw resource is proven to open and hold data.

RTest already has a helper, resolved, that takes an R inner class and yields its fields. The drawablesLoadById test loops over resolved(R.drawable.class), reads each ID with f.getInt(null) and asserts that res.getDrawable returns non-null. Nothing runs the same kind of check on R.raw. A broken raw entry, such as a sound or data file that fails to package or is empty, would only show up at runtime. That matters in a game that probably leans on raw assets.

I'll add a sibling test that walks resolved(R.raw.class) and calls res.openRawResource on each ID. Opening alone would pass for a zero-byte file, so the test asserts that the first read returns a byte, meaning in.read() is at least zero. Each stream is opened in try-with-resources so it is closed even when an assertion fails, which needs the InputStream import. openRawResource throws NotFoundException for a bad ID, and the test fails on that too. Reusing resolved keeps the same field filtering as the drawable test, so neither the helper nor the existing test has to change.